The message store still talks to the database through the old helper class. The rest of the app has moved to the shared database manager, so this store is out of step. Marking all messages read, deleting a message and saving a new one should go through the same manager as everything else. That keeps the message list consistent with the rest of the data layer.

MessageStore currently holds a DbHelper, obtained through DbHelper.getInstance(context). It uses that helper's execute for the bulk "mark all read" update, executeUpdate for deleting a row by _id, and insert for adding a row built from ContentValues. The data layer is standardising on DBManager, which also offers a getInstance(context) singleton. Its method names are organised by intent: update, delete and add. So I switch the import, the field type and the lookup to DBManager, and map each call onto the intent-named method. The SQL strings, the bind arguments and the ContentValues stay exactly as they are.

I keep the field named dbHelper. Renaming it would widen the change across the class for no behavioural gain. I probably need to check that DBManager.update and delete accept a SQL string plus an Object array the way the old calls did. I also need to confirm that add takes a table name and ContentValues. A wrong match would show up at compile time, for example if add expects a different argument order.

Mark-all-read with an empty argument array is the edge case to watch. Tests should pin that it sets isread to 'Y' on every row, that delete removes only the matching _id, and that a saved message lands with isread 'N'.